The Bluetooth disconnect confirmation listener refers to the fragment's sound player and disconnect dialog under names the fragment does not use, so the build fails. Confirming a disconnect should still stop any playing sound, play the Bluetooth-failure tone and clear the dialog reference.

On confirm, the listener clears AppState.phoneNumber and disconnects through MainActivity.bluetoothService. It then logs "蓝牙已断开". If the fragment already has a MediaPlayer, it stops and releases it; it then creates a new one from R.raw.bluetoothfal and starts it. It sets AppState.locked to false and sends the REFRESHVIEW local broadcast. Finally it dismisses the dialog and nulls the fragment's reference to it. The fragment probably holds these as player and dialog1, but this listener still uses mediaPlayer and disconnectDialog, so it no longer compiles.

I'll point the listener at player and dialog1 rather than renaming the fragment's fields back. The fragment's own code probably relies on those names, and DisconnectCancelListener needs the same switch to dialog1. The logic stays exactly as it is. A test should check several things after a confirm. The old player must be released before the new tone starts, and only one player should remain. dialog1 must be null after both confirm and cancel, so that a later disconnect prompt can be shown again.